The board object's settings field is named gameState, which is misleading: it holds a GameSettings (setup, preferences, registration data), not game state. Likewise, hasBluetoothAddress really gates Bluetooth features. Rename these so readers stop assuming the wrong meaning, without changing behaviour.

SetupMenu reads board.gameState twice. The constructor uses it in the alpha test that decides whether the optional 8 flag is passed to the super constructor, and it also stores it as this.settings. The field's type is GameSettings. The name gameState makes code like the extraFlags check look as if it depends on live play, when it is really a preference. I am renaming the field on HSBoard to settings. A plain rename is the smallest fix that clears this up. Wrapping it in an accessor or keeping an alias would leave two names for the same thing.

Since this is a rename of a public field, every reader has to move together. That includes the other menus, MessageBox, LoadTask, InfoScreen, the registration screens and PathFinderTest. While I am doing this, I am also renaming hasBluetoothAddress to hasBluetooth where menus use it. Behaviour must stay the same: the same flags are passed, the highlight follows extraFlags == 1, and the item indexes stay gated on Bluetooth. The existing tests should pass unchanged once they use the new name.